The share flow in MeFragment has dead local variables. A `hasWindowFocus` result is computed and never read, in both the permission-granted branch and the direct branch. A one-element `imgList` is built but never used, since only the single image URL is shared. These leftovers confuse readers and trigger unused-variable warnings. Clean them up without changing behaviour.

Both paths into the share action call `getActivity().hasWindowFocus()` and store the result in a local that is never read. Both then show the loading view and call `getShareUrl`. In the response handler, when `shareBean` is non-null and its code is 200, the handler wraps `img` in a new `ArrayList` and then passes the plain string to `ShareUtils.Share(context, img)`. The list is never used. The existing comment already says only the single returned URL is shared, so the list is just noise. Deleting these locals is the whole fix. `hasWindowFocus()` probably has no side effects, so dropping the call should not change anything.

A similar unused list of bitmap lists sits before the sticky event post in MainActivity. I'll drop it at the same time so both cleanups land together. After the removals, `ArrayList` and `List` imports may become unused in either file and still need a check. `List` is still used in the `hasPermission` signature here. The thing to verify is behaviour: the loading view still shows, `getShareUrl` still runs, and sharing still happens only on code 200.